The code casts the result of findViewById explicitly, for example (Button) and (TextView), in DirectoryPicker and in several other classes. These casts add noise and trigger "redundant cast" lint warnings. The views should be looked up without the casts, and behaviour should stay exactly as it is today.

In DirectoryPicker, onCreate gets btnChoose by casting findViewById to Button. The list adapter's row code does the same for holder.tvTitle and holder.icon, casting to TextView and ImageView. This probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports these casts as redundant. Removing them gives the same types, because the target variable or field already fixes the type. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. I also leave the comment about lookups on recycled rows and the title-trimming logic as they are, since this is a cleanup only.

The same pattern shows up in DetailGallery, FAQAdpater, LevelSettings and utility. I'll apply the same edit there. In LevelSettings I'll also replace casts like (float) .86 with float literals such as .86f, which give the same values. There's nothing new to test. A build plus a quick check that the picker still lists folder names and icons is enough.